When the user lifts a finger after a pinch and the zoom is exactly 1.0, the zoom listener is told the view is zoomed in. A zoom of exactly 1.0 is the default level, so the listener should get false there, as it does below 1.0.

On ACTION_POINTER_UP (action 6), the touch handler in ViewTouchListener calls zoomLayout.zoomListener with the negation of atDefaultZoom. Today atDefaultZoom is true only when getZoom() is strictly below 1.0f or equals 1.0000001f. A zoom of exactly 1.0f therefore counts as not default, and the listener gets true. Any UI that reacts to "zoomed in", probably things like disabling paging or showing controls, then misbehaves at the default scale.

The smallest fix is to make the comparison inclusive, so the test is getZoom() <= 1.0f. I keep the existing 1.0000001f equality check because it still covers that particular value. I do not widen it into an epsilon tolerance, which would change behaviour for other near-1 values. The comment above the check needs to say "at most 1.0" to match.

A test should send pointer-up events at zoom 0.9, exactly 1.0 and 1.0000001f and expect false each time, and at 1.5 expect true.